The slider change listener that updates the value label is hard to follow. It implements an interface with the unclear name `a_2` through a method called `a`. It also builds the range label with collection helpers whose names (`l_2.U`, `p_2.o0`) say nothing about what they do. I want the class to refer to the Material slider change listener and the Kotlin collection functions by their real names. Someone reading it should see what it does without guessing. Behaviour must not change: range thumbs are truncated to whole numbers and joined with " - ", so 3.0 and 12.7 show "3 - 12".

`SliderChangeListener` switches on `mode`. In mode 0 it reads `getValues()` from the range slider and casts each thumb value to `int`, which truncates, so 4.9 becomes 4. It collects the results into an `ArrayList` sized by a helper, joins them with " - ", and puts the text into `binding.valueText`. Any other mode goes to the single-slider holder. The logic is fine. The problem is that four outside names in this path are unclear: the interface, its callback `a`, the sizing helper and the joining helper.

I'll make the class implement `com.google.android.material.slider.BaseOnChangeListener` and rename the callback to `onValueChange(Object, float, boolean)`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(values, 10)`. The joining helper becomes `CollectionsKt.joinToString`. The old join call passed only the separator plus a defaults mask of 62. Rather than keep that mask form, I'll pass the arguments explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform, which should match the defaults. The switch, the cast and the separator stay as they are. Related classes get the same treatment. Navigation calls become `NavController.popBackStack()`, and live-data writes and reads become `setValue` and `getValue`. I still need to check where this listener is registered on the sliders so that the interface change still compiles.

A test should attach a range slider with thumbs at 3.0 and 12.7 and expect "3 - 12". A single thumb should show no separator, and a value like 4.9 should show as 4. It should also confirm that the default mode still updates the single-slider holder.